The map-marker helpers in ShowLocationsActivity are confusing to read. The method that places the user's own location marker names its parameter "sydney", which looks like leftover sample code and says nothing about what is passed in. The pickup and destination markers are held in variables called MyMarker and MyMarker2, which do not say which is which. There are also a throwaway camera-update variable and redundant parentheses around resource IDs. I want these helpers tidied up so the names say what they hold. The map's behaviour should not change at all.

Right now addMyLocationMarker takes a LatLng called sydney. It adds an orange pin titled with R.string.my_location and then calls zoomOnMarker with the same point. zoomOnMarker builds a CameraUpdate with newLatLngZoom at zoom 15 and stores it in a local called yourLocation before passing it to animateCamera. addPickupDestinationMarkers rebuilds AllLocationsMarkers and adds two markers. MyMarker goes at the order's pickup coordinates with pin_orange, and MyMarker2 at the destination coordinates with pin_blue2. It then calls zoomOnAllMarkers. None of this is wrong. The names just mislead: "sydney" suggests a hardcoded city, and MyMarker2 hides the fact that it is the destination.

The plan is rename-only. sydney becomes myLocation, since that is what the method places. The two markers become pickupMarker and destMarker to match their titles. The yourLocation local goes away, and the CameraUpdateFactory call is passed straight into animateCamera. I also drop the extra parentheses around R.drawable.pin_orange and R.drawable.pin_blue2. I thought about renaming AllLocationsMarkers to camel case, and the misspelled desctination_location string resource too. Both are probably referenced elsewhere, AllLocationsMarkers likely in zoomOnAllMarkers and the string in the resources. So I leave them for a separate change to keep this one local. If the CameraUpdate import is only used by the local I'm removing, it becomes unused and should be cleaned up. That still needs a look.

Every rename is a local variable or a parameter, so no callers change. The only thing to check is that nothing else in the method refers to the old names. A test, or a manual check on the map, should confirm that nothing has changed. The my-location pin is orange and centred at zoom 15. Pickup is orange and destination blue2, with the same titles. Both markers still feed the bounds passed to zoomOnAllMarkers.